The offer row's view binding uses field names that have nothing to do with what the views show. The offer title sits in `itemValue`, the company in `itemSelectedLabel`, the location in `itemAmount`, the work-time chips in `itemArmor`, the favourite heart in `itemOverlayImage`, and so on. The binding's constructor parameters are just as misleading. This makes the offers list adapter hard to read and easy to get wrong. I want every field and parameter of the row binding named after the content it holds. The rendered list must look and behave exactly as it does now.

In the full offers adapter, the bind step for an `OfferViewHolder` fills the row through `holder.binding`. It writes the title and company name and shows or hides the location depending on whether it is empty. It writes a short date, or an empty string when the date is missing or cannot be parsed. It clears the chip container and re-adds one chip per work time that maps to a string. It sets the heart icon from `OfferState.FAVORITE`. It toggles between the Glide-loaded logo and the company initials. The logic is fine. The problem is that the binding's names (`itemValue`, `itemAmount`, `itemArmor`, `itemOverlayImage`, `itemTitle`, `itemLabel`) hide what each line touches. `itemTitle` actually holds the initials, not the title, which invites exactly the wrong edit.

`SkillRowBinding` fills its fields by position from constructor parameters that are also unrelated to the views (`actionPlaceholder`, `barLayout`, `conditionLayout` and similar). A doc comment exists to explain that mapping and to warn that the four leading TextViews can be swapped without a compile error. I could keep the fields and rely on that comment, but that leaves every reader cross-referencing. Instead, I'll name the parameters after each view's role: `captionCompanyName`, `captionLocation`, `captionOfferDate`, `captionOfferTitle`, `containerChips`, `imageFavorite`, `logoImage`, `logoText`, `ripple`. I'll name the fields for their content: `companyText`, `locationText`, `dateText`, `titleText`, `chipsContainer`, `favoriteImage`, `logoImage`, `logoInitials`, with `container` unchanged. The comment then only needs to say that parameters follow view ids.

The real risk is the positional wiring. The four leading TextView parameters share one type, so a swap still compiles and would silently put, say, the date into the title slot. I'll keep the order and assignments exactly aligned with today's mapping:
- the first TextView (`actionPlaceholder`) carries the company name;
- the second (`armorPlaceholder`) carries the location;
- the third (`barLayout`) carries the date;
- the fourth (`barInnerView`) carries the title;
- then come the chip layout, the favourite image, the logo image, the initials text and the ripple frame.

Whatever constructs `SkillRowBinding`, probably an inflate/bind factory doing `findViewById`, still needs a look. It should pass the views in the same order, and if it names its locals after the ids those should line up with the new parameter names.

The adapter edit is purely mechanical: every `holder.binding.*` reference is swapped for its new name, with no change in behaviour. The recycling handling stays intact. Both visibility branches are still set for location and logo, and the chip container is still cleared before chips are added. Anything else in the project that reads these binding fields, such as another adapter reusing the same row binding, probably needs the same renames. The compiler will flag those.

A test should pin the mapping rather than the names. Bind an offer and assert:
- the title, company, location and formatted date each land in the right view;
- an empty location hides the location view, and a recycled holder shows it again for a non-empty one;
- a null or empty logo URL shows initials and hides the image;
- a favourite offer shows the big heart;
- the chip container holds only the mappable work times of the current offer after rebinding.